DateTimeDialog and several other editor and locker classes still cast every findViewById result by hand. Now that findViewById is generic, these casts are redundant noise and lint warnings. They should be dropped across the codebase so view lookups read cleanly and consistently, with no change in behavior.

In DateTimeDialog the constructor casts the activity's findViewById results to TextView for timeView and dateView, and createView casts the inflated root's lookup of time_format to CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. The same pattern appears in PasscodeController, GestureController, BatteryDialog, SliderMessageEditor, GestureActivity and Locker. I'll clean all of them in one pass rather than file by file. Where the lookup is passed straight into a method, like Keypad's constructor, addBatteryPanel or loadBackground, inference comes from the parameter type.

Dropping the cast in Locker leaves the PhotoView import unused, so that goes too. This depends on the compile SDK providing the generic signature, which I should confirm. If a lookup lands in an overloaded call, inference could become ambiguous, so each call site has to compile cleanly. No runtime behavior changes. A type mismatch still fails with a ClassCastException at assignment, so a build plus a quick smoke test of the dialogs is enough.